Screens across the app read the signed-in user's id through an App accessor whose name no longer fits how we want to describe the current session. The welfare detail list and every other caller should use one clearly named accessor for the current user id. This keeps requests and login checks consistent.

In WelfareMingxiActivity the welfare details request passes App.getInstance().getUserId() along with filter, page and a page size of 10. The same call shows up in many places: withdraw details, hot recommended goods, message lists, game hall, order creation. In VideoShowGoodsDetailActivity and GameFragment it also decides, through an emptiness check, whether to start LoginChecker. Since the accessor is being renamed to getCurrentUserId, each caller has to move with it, this one included.

I'm doing a plain rename at every call site. I'm not wrapping the old method or adding a second path, so there stays a single source for the id. I still need to confirm that getCurrentUserId returns the same string, and returns empty or null in the same cases, because the isEmpty checks rely on that. The request here should behave exactly as before. A test should confirm that the welfare details call still receives the logged-in user's id, and that logged-out callers still trigger login.